Screens report usage analytics through a class named b_2 from two different packages, with methods a and b whose meaning depends on the argument. No one can tell a resume from a pause at a glance. I want one clearly named analytics entry point that every activity uses, tracking exactly as it does today.

Right now the main activity imports com.a.a.b_2, calls b_2.b(this) at the end of onResume and b_2.a(this) in onPause. Elsewhere the convention flips with the argument type: a("label") opens a page and b("label") closes it, while a(this) is the pause hook and b(this) the resume hook. Some screens import com.c.a.b_2 instead, and a few use fully qualified names inline. With names this opaque it is easy to swap a pair or mix up page and lifecycle calls.

I'll route everything through com.analytics.agent.Analytics with onResume, onPause, onPageStart and onPageEnd. I'll map each call by meaning, not by letter, and keep every page label string identical between start and end. In this activity only the two lifecycle calls and the import change, and the menu-selection logic before them stays as it is. Each screen that imports either package has to move over at the same time, and I still need to check that the Analytics class forwards to the same agent. A test should confirm that resume and pause, and page start and end where a screen uses them, each reach analytics once with unchanged labels.